The customer analysis screen no longer compiles against the updated shared filter and request models. MultiSelectFilter now takes a Long id, and BodyManagementPanelApis has renamed its list parameters. This screen needs to build its customer-group filter and its panel request against those current shapes, so the management panel builds and works again.

Right now CustomerAnalyzeFragment builds each MultiSelectFilter straight from data.customerGroupId. It also calls BodyManagementPanelApis with the named arguments cities, masirIDs, customerGroupID, provinceIDs, regionIDs and customerVisitorID. The shared models have moved on. The filter id is now a Long, and the request body now uses cityList, masirList, customerGroupList, provinceList, regionList and visitorList, while lineID keeps its name. So this file fails to compile. The sibling fragments get the same fixes: a .toLong() on each id, and getListSelect()/getter-style view-model access.

I convert customerGroupId with toLong() at the call site, the same way the other fragments do. Changing the group entity's type would ripple into Room and the API. Widening an Int id to Long loses nothing. For the request I only rename the arguments and pass the same selection lists in the same roles. A test should check that the built body carries each selection list in its matching field, especially customer groups and visitors.